The group list presenter still calls into the old API entry point and uses two view methods with opaque names. Other presenters in the device area are moving to the current API service, and their view callbacks are being given descriptive names. This presenter should now load device groups through the same service, both in the primary load and in the fallback fetch. After rebuilding the adapter list, it should tell the view to refresh the group count and redraw the adapter, under names that say what they do. Behaviour stays unchanged. The point is consistency and readability.

Right now `loadDeviceGroups` and `fetchGroupsFallback` both call `ApiManager.getService().getDeviceGroups(account, deviceId)`. They then run the result through `Transformer.applyFunc()` and bind it to `PresenterEvent.DETACH`. After the adapter list is rebuilt from the group map, the presenter calls `getView().w1()` and then `getView().E().notifyDataSetChanged()`. Nothing in those names says what they do, and the API access point differs from the one the other presenters use. `DeviceBindPresenter`, `DeviceListPresenter` and `MemberManagerPresenter` are moving to `ApiProvider.getService()`, with renamed endpoints and view methods like `onBindTimeout` and `showExitDialog`.

I'll switch the import and both call sites to `ApiProvider.getService().getGroups(...)` and keep the same arguments and operator chain. Both callers must move together. If only one changed, the primary path and the fallback path would hit different service objects. For the view, I'll rename to `refreshGroupCount()` and `getAdapter()`. That matches what the calls seem to do: the first appears to update a count display, and the second returns the adapter that gets refreshed. I'm choosing plain renames over any restructuring, because the goal is readability without behaviour change.

This won't compile unless other code follows. `DeviceDetailView` needs `w1`/`E` renamed, and the class that implements it must match. The service interface behind `ApiProvider` must expose `getGroups` with the same signature and return type that `getDeviceGroups` had. Any remaining `ApiManager` users still need checking. A test should pin down that both load paths call `getGroups` with the account and device id. It should also check that after the adapter list is built, the view's count refresh runs before `notifyDataSetChanged` on the returned adapter.